The login screen's input checks, and the matching checks in the gift code, change-password, account-linking and search screens, all call a shared text helper by the names `f.u(...)` and `f.p(...)`. Those names say nothing about what the helper does, so anyone reading the phone, password, captcha or clear-icon logic has to open the helper to follow it. We want the helper and its methods to carry names that say what they do: an emptiness test and a builder that starts from two strings. Every screen must keep exactly the validation and button behaviour it has today.

In the login fragment, almost every input decision starts with a call to `android.support.v4.media.f.u(editText)`. It comes first in the phone length check, which uses the settings' min and max when settings and messages are cached. It guards the password, re-password and confirm-password length checks when a length-error message exists, and the captcha check that applies only while its row is visible. It decides whether the submit button is grey: outside the settings range in step 1, at 8 or fewer or 14 or more without settings, and at 0 or fewer or 51 or more in `onTextPhoneChanged`; at 0 or fewer or 51 or more it also makes the forgot-password and get-password clicks show an invalid-phone toast. It also controls whether the delete and show icons appear or the clear handlers act. The name `f.u` gives no hint of its meaning. From how it is used, next to `getText().length() <= 0` and negated before `length() > 0`, it probably reports an empty field. I still need to read its body to confirm that before I commit to a name.

The problem is readability, not behaviour. The same helper appears in GiftFragment, ChangePasswordSettingFragment, MappingAccountDialog and SearchFragment through `import android.support.v4.media.f`. MediaController calls a second method of it, `f.p(currentTime, " / ")`, and chains `.append(...)` on the result, so that one probably returns a StringBuilder seeded with the two strings. I will rename the class to `TextOutlines`, `u` to `isBlank`, and `p` to `newBuilder`. I am keeping it in its current package so the fully qualified calls in the login fragment only need the class and method names changed.

The code suggests another option: inline `TextUtils.isEmpty(et.getText())` or a null check at every call site. That would spread the helper's exact semantics across dozens of conditions in several screens. If the helper treats a null `Editable` or whitespace in a particular way, some call site could quietly start behaving differently. A rename keeps one definition and changes no logic. I am also not using this pass to simplify conditions like `isBlank(x) || length <= 0`, which may be redundant. Those belong in a separate step.

There is one edge case in the name itself. "Blank" often means empty or whitespace-only. If the body only tests for null or zero length, `isBlank` would overstate it, and something like `isEmpty` would be more honest. I will check the body and adjust the name if needed. Neither name should change how a field containing only spaces behaves today. In GiftFragment the length bounds are checked on trimmed text, while the helper gets the raw field, and that stays as it is. The login fragment uses fully qualified references, so it needs no import change, but the other screens need their imports updated.

Beyond the files already known, I need a project-wide search for `media.f` and for bare `f.u(` and `f.p(` after the imports change, because more screens probably use the helper. Any missed caller will fail to compile, which at least makes the sweep checkable. The unrelated `e_2` import in some of these files stays untouched.

A test should pin down the behaviour around the helper rather than the rename. Without settings, the login submit button should be grey at 8 or fewer and 14 or more characters and lit from 9 to 13. The forgot-password click should accept 1 to 50 characters. Empty fields should hide the delete and show icons, and an empty captcha should block submit only while its row is visible. The MediaController time text should still read "current / end". A unit test on `isBlank` itself should cover null text, an empty field and a whitespace-only field.